The channel model's accessors for the current mode and for whether the transport option is available are being reworked. The bridge settings panel still calls the old accessors. It should build its mode view and toggle transport visibility from the model's current interface, with unchanged behaviour for users.

The panel reads the channel model in two places. When loading, it clears contentPanel, builds a ModePanel from getChannelMode() and isTransportModeAvailable(), adds it, and refreshes the layout. Separately, after an early-return guard, it reads isTransportModeAvailable() into pbb and passes it to setTransportVisible. Other files are changing the model so that this data comes through getListView() and isSelected(). The panel has to follow, or it no longer matches the model.

I could keep the old accessors as thin aliases on the model. That would leave two names for the same state, so I am switching both call sites directly. Both must use the same boolean. Otherwise the ModePanel and the transport visibility could disagree. The name isSelected is unclear next to "transport available", so I still need to confirm it carries the same meaning. The clear-then-add step and the guard stay as they are. A test should check two things: setTransportVisible follows the model flag in both states, and reloading still leaves exactly one view in the content panel.